On the papers card holder screen, a failed list load shows a toast, but the refresh/load-more spinner keeps spinning and the page counter stays advanced. A failed business-card scan request shows nothing at all. An empty scan result can crash the screen. Failures should end cleanly and tell the user.

When the list request fails, the onFail override calls super and shows a toast. It never tells papersRv that refreshing has finished, so the spinner hangs. On a load-more attempt the page was probably already incremented before the call, so the next attempt would skip a page. I need to undo that increment when isLoadMore is set, and then call papersRv.refreshComplete(1). I'm passing 1 the way I expect the success path does, but that still needs a check.

The card-scan OkHttp onFailure callback is empty, so a network error fails silently. It runs off the main thread, so the toast has to go through runOnUiThread. In parseJSON, model.getResult_list().get(0) assumes a non-null model and a non-empty list. Malformed or empty data would throw. I'll return early in those cases rather than catching the exception broadly. Tests should cover a failed load-more keeping the same page, a null or empty result_list not crashing, and the toast on network failure.